ConnectDataProvider still builds on helper names that the rest of the app has moved away from. Its map helpers and its provider entry point use the old names, so the class is out of step with the shared collection utilities and the Producer contract. It should use the consolidated helpers while returning exactly the same data as today.

ConnectDataProvider implements Producer and switches on this.kind. One branch builds a LinkedHashMap that reads the "subscription", "updates", "news" and "connection" config keys through ConfigReader.read. Its capacity comes from MapUtils.mapCapacity over IterableUtils.collectionSizeOrDefault, with a floor of 16. Another branch builds a flag map through MapUtils.mapOf from KeyValue entries, and the map is null when no flag was pending. Elsewhere in the codebase the shared helpers now live in CollectionUtils, which has mapCapacity and mapOf, and in Iterables. Preferences already calls these. So I am switching to them here rather than keeping an old wrapper alive. The entry point is renamed from get to invoke, which probably matches the Producer interface now; that still needs a look.

The behaviour must not change. CollectionUtils.mapCapacity gives size+1 below 3 and size/0.75+1 below 2^30, and the floor of 16 still applies here. mapOf with pairs gives a LinkedHashMap in the given order, where a later pair with the same key wins. I still need to check every caller of get() on this class, and any other Producer implementations. A test should check that the config map holds all four keys in order, and that the flag map holds its five entries or is null.